The presenter that fetches the appointment tutor list declares its request with an RxJava type named `q`, whose meaning is unclear. The same happens across other presenters. I want them all to use RxJava's standard `Observable` type so the code is readable and builds against the published library.

Today `GetAppointmentListPresenterImpl` imports `io.reactivex.q`. It stores the result of `MainApiClient.getApi().getAppointmentTutorList(...)` in a `q<AppointmentTutorListResponse>` local and hands it to `NetworkManager.requestByRxJava` with a `BaseRequestCallback`. The request map holds `orderNo` and `productId` as strings. The name `q` says nothing about the type, and it probably does not match what the real RxJava artifact exports. The fix is to switch the import and the declaration to `io.reactivex.Observable`.

I keep the named local instead of inlining the call, because every sibling presenter uses the same pattern. I still need to check that the API interface returns `Observable<AppointmentTutorListResponse>` and that `requestByRxJava` accepts an `Observable`. If either one still uses `q`, the generics will not line up. The other presenters need the identical swap. No runtime behaviour should change, so the test is that the project compiles and the request parameters and callbacks stay the same.